The self-test helpers for the text functions (upper, lower, len, proper, trim, left and others) call CellValueSteps through one-letter methods, e and d. Nobody reading a test can tell what these calls do without opening the helper class. The CellValueSteps helpers should have descriptive names that say what each step does. Test behaviour must stay the same.

CellValueSteps has two static helpers that every text-function test leans on. The first, e(workbook, expr, cell), enters a formula into a target cell and returns the resulting Cell.Type. The second, d(type, text, valueCell, workbook, expr, cell), first puts a string into a source cell such as A1 and then enters the formula, returning the type the same way. In Upper, the test runs =upper over a quoted "#N/A", the number 12, an empty A1, A1 holding "Testing Upper", and the invalid reference Awer. It logs a message whenever the result type is not what it expects. The names e and d say nothing about any of this, and every caller repeats the puzzle.

I am giving the two helpers descriptive names, enterFormula and setTextAndEnterFormula, and keeping their signatures and argument order exactly as they are. That way each call site is a pure rename and the ERROR and non-ERROR checks stay as they are. I prefer a rename to wrapping the old methods or adding overloads, because those would leave two names for one action. The rename has to reach every caller: Upper, Len, Proper, Trim, Lower and Left, plus probably more text functions and CellValueSteps itself. A full build is the real check that no call to e or d is left. No new test is needed. The existing tests should still log the same messages for the same inputs.